The route settings window builds its form with local variables named textField_1 through textField_6 and textField_13. The numbers follow no order and say nothing about what each field holds. One of them, textField_6, is not even a text field but a combo box. Reading or changing the add-row and save handlers means tracing every field back to where it is set up. I'd like these locals named for what they hold: route name, X/Y/Z, yaw, behavior choice and amount. The window should behave exactly as it does now.

The constructor sets up one field for the route name and a second group for a new row: three coordinate fields, a yaw field, a behavior combo box and an amount field. Next to the amount field sits a combo box of TimeUnit2 values. The add-row handler parses the three coordinates with Double.parseDouble and passes them to CoordinateConverter.toInternal. It converts yaw from degrees to radians, reads the behavior as a String and converts the amount with TimeUnit2.convert. It then appends a row to tableModel and clears every input. Later, the save path calls route.setName with the name field's text and then route.update.

The problem is only legibility. The names textField_2, textField_3, textField_4, textField_1, textField_6, textField_5 and textField_13 say nothing about their contents. The numbers don't even match the order the fields are built in, and textField_6 is a JComboBox. The layout constraints come from the STRINGS table by index, and the labels' meaning is unclear from their names, so the variable names are the only clue to a field's role. The uses themselves show the roles. The three values fed to toInternal are x, y and z. The value multiplied by Math.PI / 180.0 is yaw. The one cast to String from getSelectedItem is the behavior. The one paired with the TimeUnit2 selection is the amount. The one passed to setName is the route name.

So I rename each local by that role: nameField, xField, yField, zField, yawField, behaviorBox and amountField. I use "Box" for the combo box so its type is clear at the call sites where setSelectedItem("") is used instead of setText. I leave the plain textField and comboBox alone. The handler clears textField, but its purpose doesn't come through clearly enough in this stretch to name it with confidence. comboBox is already unambiguous beside the amount field. Renaming those would widen the change without making things clearer. I also considered turning the locals into fields or pulling out a form helper. That would change structure and capture semantics for no real gain, so a rename alone keeps the risk minimal.

Every use has to change in the same pass: each field's declaration and setup calls, the add-row handler where the values are parsed, the reset block that blanks each input, and the save code that reads the name. These locals are captured by lambdas, so they must stay effectively final. A pure rename keeps that true, because nothing is reassigned. Any reference to an old name I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to check. I still need to search the whole file for any remaining textField_ references outside the regions I know about.

Behavior must stay the same. That covers the same layout constraint for each component, the same initial text and column width of 10, and the same parsing and its exceptions on bad input. It also covers the same reset values and the same setName-then-update sequence. No public surface changes, because these are all method-local names.

For verification, the file compiling is the main check. Beyond that, a quick manual or UI-level test should add a row with known X, Y, Z, yaw, behavior and amount values. It should confirm the row holds the same values as before and that every input is cleared afterwards. Editing the route name and saving should still persist it through route.setName.